Multiplayer game rooms in chat rooms have no way to send a seat emoji from the shared presenter layer. Seated players should be able to send an emoji to the room without blocking the UI and without waiting for any result.

BasePresenter already runs background work through Rx. For seat clearing it builds an Observable, observes on RxSchedulers.mainThread(), ties it to the view's lifecycle through viewRef.get().provideLifecycle(), and hands the result to ClearSeatConsumer. Sending an emoji needs none of that. No result comes back to the view, so I'll follow the fire-and-forget style of updateGameStatus. I wrap ChatRoomBiz.sendEmoji(roomId, emoji) in Observable.create, complete it, run it on RxSchedulers.io(), and subscribe with no consumer.

I'm skipping the lifecycle compose on purpose. That way the send doesn't touch viewRef, and it still goes out if the view is torn down mid-call. One catch: a bare subscribe() has no error handler. If sendEmoji throws, the error probably goes to the global RxJava handler. That needs a look. BasePresenter also needs the ChatRoomBiz import. A test should check that sendEmoji calls ChatRoomBiz with the exact roomId and emoji, and that it runs off the main thread.